When Flutter calls the native side with "onFlutterClosed", "onVaccineNotifyEnabled" or "onVaccineNotifyDisabled", the Dart call never gets an answer. Any Dart code awaiting it hangs. Each of these calls should complete normally once the native work is done, so callers can await them.

In the method-call handler of BabyFlutterActivity, the switch handles "onFlutterClosed" by calling finish(). The two vaccine-notify cases build a map and send an AppsFlyer "设置疫苗提醒" event. All three then break without touching result, so the Future on the Dart side never completes. Only the default branch replies, with result.notImplemented(). An unanswered MethodChannel result is a real bug: an awaiting Dart caller stalls, and any code after the await never runs.

The fix is to call result.success(null) in each of these cases after the work is done. None of them has anything meaningful to return, so null is enough. For "onFlutterClosed", finish() only schedules teardown, so replying right after it is probably still fine. The cases above line 164 still need a check to confirm they already reply. A test should confirm that invoking each of the three methods from Dart completes with null rather than hanging.